Several names in the codebase break normal Java naming conventions and trip style checks: a static final lock object in HTCommonUtil uses mixed case, some ReflectUtil static methods start with capitals, and an API parameter is misspelled. The naming should follow the conventions so the code reads consistently and linting passes, without changing any behaviour.

In HTCommonUtil, checkAuthAppFromNetwork synchronizes on a private static final Object called Lock. It waits on it after starting the AuthApi call, and the onError and onComplete callbacks notify on it. Constants should be upper snake case, so I am renaming it to LOCK at the declaration and at every synchronized, wait and notify use. It is private, so nothing outside this class refers to it. The monitor stays the same single object, so the locking stays exactly as it is. I am deliberately not reworking the concurrency here, because that would be a behavioural change and belongs in its own piece of work.

The same convention pass covers ReflectUtil: ObjectToString becomes objectToString and FieldsMap becomes fieldsMap. Those methods are public static, so every caller in the project has to be updated too, and I still need to search for them. The AccountApi parameter typo filed→field only renames a Retrofit @QueryMap argument, so the request it builds stays the same. There is no new logic to test. The check is that the project compiles, that the style warnings are gone, and that existing tests still pass.